Reordering favourites in the product list misbehaves. Lifting a finger off a row's drag handle starts a fresh drag. Dragging a product more than one slot swaps two products instead of moving one, so the list ends up in an order the user did not choose. Rows that get reused can also keep a stale long-press action. Dragging should move exactly the dragged item, and long-press should only act where intended.

The handle's touch listener calls onStartDrag for both ACTION_DOWN and ACTION_UP. Releasing the handle therefore fires the start callback a second time, even though the gesture is over. Only the down event should start a drag, and the listener still consumes every touch on the handle so the row click never fires. In onItemMove, Collections.swap exchanges the two positions. That matches notifyItemMoved only when they are adjacent, and the comment on that line admits it. If a callback ever reports a jump of several slots, the data and the view diverge. I will remove the item at fromPosition and insert it at toPosition, which is a true move.

The row binding sets a long-click listener inside a condition, but it never clears it in the other branch. A recycled view that once got the listener keeps calling onProductLongClick. Setting the listener to null in the else branch fixes that. onReorderFavourites still gets called without a null check, so whoever handles it probably needs a look to confirm it reads the positions as a move. Tests should check that a move over a gap of more than one slot keeps the order of the other items, that releasing the handle does not start a drag, and that a rebound row without the condition has no long-click.